Two tests in ScheduleTest open the faculty add-schedule form the same way. Each selects the nav item, grabs the shown CoInsertionFragment and waits until the program spinner holds its three entries. Because that setup is copied, a change to how the form loads means editing both places. Keep the tests' behaviour and assertions as they are, with the setup living in one spot.

Today addScheduleChecksTheFormThenSendsIt and aSubjectWithNoCosKeepsNoCoOfAnother each start the same way. They take the faculty main activity and select R.id.nav_add_schedule. They fetch the shown CoInsertionFragment with a non-null assertion, then call waitFor("the programs") until the spn_course adapter count equals 3. The duplication is the whole problem. I'll move those steps into a private helper in the test class that takes the MainActivity and returns the form only after the wait has passed. A shared @Before won't work, because only these two tests need the form, and the first test still uses main later.

The first test keeps main, calls the helper, and still looks up spn_course itself, because it asserts the three items "Select program", "CO", "ME". The wait must stay inside the helper, before the form comes back. Otherwise that listing assertion could run before the adapter is filled. The second test doesn't need main or the course variable after setup. It can pass facultyMain() straight in and hand form.view(R.id.spn_course) directly to choose. No assertion changes, so both tests should still pin down the same things: the programs list, and co ending up "" once a subject with no COs is chosen.